When a user picks a language on the language selection screen, the app's locale is only applied if the choice is Chinese ("zh"). Switching back to English leaves the previous locale in place, so the UI stays in Chinese. Any chosen language should take effect.

In ChooseLanguageActivity, the selected language is saved under "USER_PREFERED_LANGUAGE" and then read back. The code only builds a new Locale and updates the resource configuration when that stored value equals "zh". Any other value, including English, skips the update entirely. A user who switched to Chinese earlier is therefore stuck with it until the configuration resets some other way. The "zh" check is the cause: it treats Chinese as the only language that needs applying, when English also has to be set explicitly to undo Chinese.

I'm replacing the "zh" check with a non-empty test using TextUtils.isEmpty, so whatever language is stored gets applied. A null or empty value still skips the update, which avoids building a Locale from nothing. TextUtils may need an import; I'll check. A test should switch zh → en and confirm the English resources load, and confirm an empty preference leaves the configuration unchanged.